Response callbacks reach the response-data and toast helpers through scattered, inconsistently named entry points: separate toast calls for text and for string resources, and a data-object helper that lives apart from the rest of the HTTP code. The callbacks, including the promoter audit one, should use one consolidated set of helpers so the networking and UI utilities stay coherent and easy to find.

The promoter audit callback has two success flows and one error flow. Both success flows pull the payload with ApiClient.getDataObject(json). The first shows the audit result only when the code is 200, data is present and data has audit_status, and otherwise falls back to showEmptyState. The second ignores the code and calls openApply(null) when data is null. The error flow toasts errorMessage through ToastUtils.showText. All of them are guarded by isFinishing/isDestroyed. The helpers are being consolidated across the project: getDataObject moves to HttpApi, and ToastUtils gets a single overloaded show for both strings and resource ids. So every callback has to follow, including the cart checkout, message list, order list and address edit callbacks. I point the callers straight at the new names rather than keeping ApiClient.getDataObject or showText as forwarding aliases, because two names for the same helper tend to drift apart.

Behaviour must not move. errorMessage is typed as a String, so it binds to the String overload of show and not to the resource-id one. The ResponseCallback method is also being renamed from onResult to onResponse elsewhere, so this class's override probably needs the same rename; I still need to check that. Tests should pin down the routing: empty state on a non-200 code, openApply(null) when data is missing, and the toast being skipped once the activity is finishing.